BitmapFont.drawChars and its glyph drawing spell out anchor values as bare integers: 43, 8, 1, 32, 2 and 20. A reader has to decode these by hand or trust a comment that can drift from the code. The anchor checks and the draw call should express their meaning through the standard Graphics anchor names. Rendering must stay exactly as it is now.

Today drawChars tests the anchor against 43 to decide whether the string width needs measuring. It then tests 8 and 1 for horizontal shift and 32 and 2 for vertical shift, using cellHeight for the vertical shift. Each glyph is drawn with drawRegion at anchor 20. A comment currently explains 43 as HCENTER|VCENTER|RIGHT|BOTTOM. That comment exists only because the number explains nothing by itself. I want to replace each literal with the Graphics constants: RIGHT, HCENTER, BOTTOM, VCENTER, their combination for the guard, and TOP | LEFT for the glyph draw. Once the names appear in the code, the comment only needs to keep the behavioural notes: width is measured only when needed, and vertical alignment uses cellHeight. I use the named constants rather than a private local constant because these are MIDP's own values, and the names are what readers know.

The behaviour has to stay identical. The precedence stays the same: RIGHT wins over HCENTER, and BOTTOM wins over VCENTER, because the if/else order is untouched. The guard still skips measurement for plain TOP|LEFT or BASELINE anchors. The same cleanup probably belongs in Sprite's aligned draws, Effects' tile, wall, piece and edge draws, the boss ground draw in Actor, and the soft-key and key-mask literals elsewhere. A test should pin down the x and y offsets for each anchor combination, including RIGHT|HCENTER together. It should also check that anchor 0 or TOP|LEFT causes no measurement and no offset.